The animation preview loads the pet's zip images and full-screen animation streams using the name picked in the pet list, not the pet actually in use. That can preview the wrong pet. The preview should always show the current pet's resources.

At present, AnimPreviewSource passes PetConfig.selectedName to ZipPetResourceLoader in two places. One is getBitmap for "sd"-prefixed file names. The other is openStream for paths starting with "anim_full_screen". According to the PetConfig comments, selectedName is the pet chosen in the pet list. currentPetName is the current pet's unique identifier, matching the name saved under "cur_pet". The preview should reflect the pet in use, so it should key off currentPetName. The list selection can differ from the active pet, and if nothing was selected it may be unset.

The fix is to switch both calls to currentPetName. This keeps the preview consistent with PetItemSelectedListener, which now sets currentPetName on selection, and with the guide and head-change code, which load the body bitmap by currentPetName. I'm not adding a fallback between the two fields, because a fallback would hide mismatches. The non-zip "anim/" asset path does not depend on the pet name and stays as it is. It probably still needs a check whether any other readers of selectedName should move too. A test should confirm that the preview resolves resources for currentPetName when it differs from selectedName.